Several adapters have a public boolean called `editMode` that has nothing to do with editing. In the album adapters it only decides whether a video duration label is shown. In the record adapters it marks sent records, whose apps are package names rather than .apk files. The misleading name makes the callers, comments and tests hard to read. Each flag should be named after what it actually controls, with behaviour unchanged.

In `AlbumChildAdapter`, `editMode` does one thing. When it is true, `convert` formats `MediaUtil.getDuration(item)` as "mm:ss" and makes the text view visible. Otherwise the label is GONE and holds a "0" placeholder that is never seen. `AlbumAdapter` uses its flag the same way. `SelectAlbumActivity` sets both adapters from `mVideoType`, `VideoFragment` sets it true and `PictureFragment` sets it false. So the honest name is `showDuration`, and I rename the field, the class doc and the inline comment together.

The record side, `RecordAdapter` and `ApkChildAdapter`, reuses the same word with a different meaning: sent versus received. Giving both meanings one shared name would keep the confusion. Instead they become `sentRecords`, and the users of that flag change with them: `RecordListener`, `RecordActivity`'s tap handling and `RecordActivityTest`'s assertion. Because these are public fields, the compiler catches any assignment I miss, but comments mentioning "edit mode" need a manual search. The `tip_record_edit_mode` string resource probably stays as is. Tests should confirm that the duration label is visible only when the flag is set, and that the record test still asserts the flag is false after switching.